The process list adapter gets two things wrong. It reports all items as enabled whenever any single item is still pending, even if others are done. Recycled rows also keep a stale icon or click listener from a previous item. The adapter should report all items enabled only when nothing is done, and each row should show just its own item's state.

Right now areAllItemsEnabled starts from false for a non-null list and flips to true as soon as it finds an item whose status is 0. So one pending item among finished ones makes the adapter claim every row is enabled, which is wrong. The question is really "is every item enabled", so I flip the logic. I start from true and return false at the first item whose status is not 0. With a null list the result stays true, and an empty list now also gives true.

In getView, rows are recycled through the holder. For the custom process case (100) the icon is set only when option.icon is non-null, so a null icon leaves the previous row's drawable showing. The same happens with holder.button: the listener is set only when onClickListener is non-null. I clear both in the else branches instead of adding reset code at the top of getView. A test should check areAllItemsEnabled on mixed, all-pending, empty and null lists. It should also check that a recycled view bound to a custom item with no icon or listener shows no icon and has no click handler.